The camera fragment's builder entry point is named `scheduleCameraCheck()`, and its argument-reading method is called `initSurface`. Neither name matches what the code does. Callers should get the builder through `builder()`, as `MessageFragment_` does, so the code reads truthfully and is easier to maintain.

Today `scheduleCameraCheck()` schedules nothing. It only returns a new `CameraFragmentBuilder`. The private `initSurface` touches no surface either. It reads `getArguments()` and copies any keys present into fields, and leaves a field alone when the bundle or key is missing. Both names mislead anyone reading the setup path. The comment there stresses that arguments must be read before `initCamera` so that `userId` and `isSinglePerson` are set. A method called `initSurface` hides that ordering.

I'll rename them to `builder()` and `injectFragmentArguments_()` and keep the bodies and call order unchanged. I won't keep the old static as an alias, because that would leave the confusing name available. `MainFragmentAdapter` and `PersonalPostActivity` call the old name and must switch; I still need to search for any other callers. A test should build the fragment with `withSinglePerson(true)` and `withUserId(...)` and check that both fields are set by the time `initCamera` runs. It should also check that a fragment built without those values keeps its field defaults.